The favorite-cards screen in the profile handles card actions through its own `state.CardAction`, while the other profile observers use a different action type. It should take the same error event they do, so that clearing the list, going back and reporting errors behave the same way across the profile.

Today `ProfileObserver` casts the observed value to `state.CardAction`. When that value is non-null, it checks `success`. On success it empties the adapter, shows `emptyListText` and calls `handleBack` on the parent `ProfileFragment`. Then, on both paths, it calls `handleError(stateObj.error)`. The sibling observers for location and the rest of the profile are moving to the event type in `app.events`, which they import under the `CardAction` alias. The parent fragment is also getting a `handleError` that takes an `Exception`. Keeping a separate action type here would leave this screen out of step with that path.

I keep the `CardAction` alias so the rest of the observer reads the same. I read `showErrors` where `success` was and pass `exception` to `handleError`. The name `showErrors` is unclear for what acts as the "go back" switch, but `LocationStateObserver` uses it the same way. A null value is still skipped, and the error is still handed over whether or not the list is cleared.

A test should pin down two cases. With the flag set, the observer clears the cards, shows the empty text, calls `handleBack`, then calls `handleError` with the event's exception. With the flag unset, it only calls `handleError`. The view model that posts to this observer probably needs to emit the new event too, and that still needs a look.